The in/out board lays its cells out in a row sized with IntrinsicSize.Max, and some of those cells use the single-line auto-shrinking text composable OneLine. OneLine is built on BoxWithConstraints, which cannot answer intrinsic size queries, so the board's row either fails or cannot size itself from its content. OneLine should report a sensible intrinsic width and height, namely the size of its text on one line at full font size, so it can sit inside intrinsic-sized rows like the board's. Its normal fitting, shrinking and fallback behaviour must stay unchanged.

OneLine currently builds a TextStyle inside a BoxWithConstraints, reads the bounded max width from constraints, and picks the text and scale through fitOneLine, remembered on text, fallback, style, maxWidth and minScale. It then draws a single ellipsized line. That works under ordinary measurement. BoxWithConstraints uses subcomposition, though, and subcompose layouts cannot answer intrinsic measurements. When a parent asks for intrinsics, as a Row with IntrinsicSize.Max on the in/out board does, the query hits the BoxWithConstraints and fails.

I don't want to drop BoxWithConstraints. The fitting logic needs the real max width to choose between text and fallback and to compute the scale, and rewriting that as a custom Layout would be a much bigger change. The smaller fix is to put a LayoutModifier ahead of the BoxWithConstraints. Its measure passes the constraints straight through and places the child at the origin, so real layout is untouched. Its intrinsic overrides answer from their own numbers and never delegate to the measurable, so the subcompose layout is never asked. To build that modifier I need the style outside the box, so the TextStyle construction moves up to just before BoxWithConstraints. The remember key for fitOneLine still receives the same style value, so its behaviour doesn't change.

For the answer I use the full-size text measured on one line with softWrap off and maxLines of 1. Its width serves as both min and max intrinsic width, and its height serves as both min and max intrinsic height. The incoming height or width argument is ignored, because the line never wraps. The full-size width is what the content would like to have, which is what an IntrinsicSize.Max row wants. If the row then gives less, fitOneLine still shrinks or falls back as it does now. I measure the primary text, not the fallback. The fallback is only for when space is tight, so the larger primary is the honest "max" request. Making the modifier a data class over measurer, text and style gives structural equality, so recomposition with the same inputs doesn't swap the modifier needlessly. Measuring lazily inside size() means the TextMeasurer's cache takes care of repeated queries.

One edge case: this modifier sits after whatever the caller's modifier contains, so padding or fixed sizes the caller supplies still wrap it as before. The reported height is the full-size line height. A scaled-down line may come out shorter, but that only over-reserves space. Nothing else in the file should need to change, though the board's row is worth a look to confirm it now measures.

A test should put OneLine inside a Row with IntrinsicSize.Max and check that it composes without crashing. It should also check that the row's width matches the one-line measurement of the full-size text, and that under a narrower constraint the text still shrinks or falls back.